Several inject adapters, including InsightPopupActivity's, still resolve the BaseInjectionActivity members binding through the linker's unclear single-letter method `a`. The adapters should request it through the linker's `requestBinding` API, matching how their other bindings resolve, so they keep compiling and behave consistently.

In InsightPopupActivity$$InjectAdapter.attach, the userService binding already goes through linker.requestBinding with key, requester class and class loader. The supertype binding, the "members/com.weldetra.android.prime.base.BaseInjectionActivity" key, still uses linker.a with a trailing false. The name `a` is unclear, and since the adapter's other lookups use requestBinding, this call should use it too. That way the base class fields are injected through the same linker path.

The members lookup needs the overload with two booleans. I'll keep the existing false and add true, matching what BaseNavActivity's and JsonRequestActivity's adapters do for the same key, so all three resolve their supertype the same way. Any other adapters still calling `a` probably need the same change. A test should check that attaching this adapter yields a non-null supertype binding, and that injecting InsightPopupActivity fills both userService and the inherited BaseInjectionActivity fields.